Comments with @mentions sometimes display garbled or misplaced text once more than one mention is converted, and a mention whose embedded data can't be parsed turns into a broken "@" label. Separately, posting a comment wipes the input and refreshes the feed even when the server rejects it, so the user's text is lost with no explanation. Mentions should render correctly, and failed posts should keep the text and show the error.

The mention conversion builds a StringBuffer from src and runs pattenAt's matcher over that same buffer while replacing each match in it. The comment claims positions stay against the unshifted text, but a matcher over a live CharSequence sees the edited content. Adding offset, the net length change of earlier replacements, then shifts positions a second time, so every match after the first lands in the wrong place. The fix is to match against the immutable src and keep editing sb with offset, so the existing offset arithmetic is correct. I won't drop offset and keep matching on sb, because scanning text that is being rewritten is fragile. When the JSON inside a match fails to parse, the code only prints the stack trace and goes on to replace with "@" plus a probably-unset name. Continuing instead leaves that span untouched and offset unchanged. That stays consistent, and probably keeps the bad bean out of the list too.

In the comment onResponse callback, any code clears editComment, refreshes the fragment and clears ats. I'll do that only for code 0 and otherwise show the message through ToastUtils.showError. The popup still dismisses either way. Tests should cover two or more mentions with different name lengths, a malformed mention between valid ones, and a non-zero post response keeping the input.